The provider list's selection callback calls its first argument "key", yet what it actually carries is the provider's identifier (the item's value), with the display name second. That naming misleads anyone implementing the listener. The parameter should be named for what it is, and the adapter's comment should match.

Right now onBindViewHolder shows the item's key in nameView. The click on cardView hands the item's value to onProviderSelected as its first argument and the key as "name". The interface declares that first parameter as "key", and the comment repeats the word. So an implementer reads "key" and may think it is the map key, which is really the display name, when it is the provider id. Nearby code already uses "id" for this sort of thing, for example the "id_sub" argument handed on to SpeedFragment. I'll rename the parameter to "id" and change the comment to match. Argument order and behaviour stay exactly as they are.

Only the parameter name changes, not the type or the order, so Java callers still compile. Implementers of ProviderSelectListener should still be checked so their parameter names agree. A test should pin down that a click passes the item's value first and its key second, to make sure nothing got swapped.